The subject/answering screen keeps a public field named `bool` to record whether its timer is counting down (for timed papers) or counting up. The name says nothing about what it means, so anyone reading the pause/resume logic has to hunt for where it is set. Please give this flag a descriptive name so the timer code reads clearly, with no change in behaviour.

Today `bool` is set to true in startTime only when `info.iTotalTime > 0` and `MyApplication.getInstance().isFan`. That is the branch that calls `timer.initTime(info.iTotalTime * 60)` and wires up the auto-submit completion listener. On resume, if `isPause` is set, a true value calls `timer.onResume()`. Otherwise the base is rebuilt from the displayed text through `convertStrTimeToLong`. On pause, a true value calls `timer.onPause()` and a false value calls `timer.stop()`. So the field really means "the timer is in countdown mode". A comment even has to explain that. The fix is a straight rename to `isCountdown`. That matches the existing `isPause` convention, and the comment can then read naturally. I'm not adding an enum or deriving the mode from `info` on each call, because that would be a real logic change, not a clarity fix.

The field is public, so other classes may read or write `bool` on this activity. I need to search the project for every such reference and update them together, or the build breaks. Any reflection or string-based access would also need a look, though that is probably unlikely. Behaviour must not change. A test only needs to confirm that a timed paper in isFan mode still counts down and resumes with onResume, and that an untimed paper still counts up and continues from its displayed time after a pause.